The code that builds the audio input device summary is hard to read because its variable names do not match what they hold. The channel-count string is called `ack_str`, and every inner loop calls its element `ch`, even when it is an encoding, a sample rate or a descriptor. Please rename these so the code says what it does, with no change to the output.

For each device from `AudioDeviceUtil.getInputDevices`, the loop builds four bracketed strings. It walks `channelCounts`, `encodings`, `sampleRates` and `audioDescriptors`, adds each value and a comma, and closes the string with `ActiveSensorOpt.append(..., "]")`. The channel string is named `ack_str`, which reads like an acknowledgement rather than channel counts. All four lambdas use `ch` as their parameter, so `${ch.descriptor}` looks like a channel that has a descriptor. The logic is fine. The naming is simply misleading, and someone editing this later could easily mix up which loop is which.

I will rename `ack_str` to `ch_str`, in line with `enc_str`, `rate_str` and `desc_str`. The lambda parameters become `enc`, `rate` and `desc`, and `ch` stays only in the channel-count loop where it fits. I considered pulling the four near-identical loops into one helper or using `joinToString`. That would also touch the trailing-comma handling inside `ActiveSensorOpt.append`, and I want this to stay a pure rename with no behaviour risk. The `resultStr` template has to refer to `ch_str` instead of `ack_str`. Nothing outside this block uses these locals. Any check should confirm that the "Audio: ..." lines are exactly the same as before for the same devices.